Several error callbacks in AddMemberModel, and similar spots elsewhere in the app, build a local message string from the error code and text, then never use it. The dead locals clutter the code and trigger unused-variable warnings. Please remove them without changing any behavior.

In AddMemberModel, two onError callbacks concatenate code and error into combinedError. Nothing reads it afterwards. The callbacks hide the loading indicator, store code and error in mRightSaveErrorCode and mRightSaveErrorMsg, and set mRightSaveFailed. The variable probably once fed a log call that was later dropped. One option is to wire the string back into logging, but the raw code and message are already kept in the fields and reported later through addMember, so deleting the local is the right fix. The concatenation has no side effects, so removing it changes nothing at runtime.

The same leftover pattern shows up in BaseRightModel, the presenters, the adapters and several activities, and I'll clean those in the same pass. I need to watch for any spot where a removed expression calls a getter or toString with side effects. Here they are plain string building, plus one plain field read of res3.errorCode in FamilySettingPresenter. A test only needs to confirm the error fields and the failure flag are still set after onError.